From the sales order's "other options" sheet, sharing does nothing useful. Tapping Share or Share to WhatsApp never produces a PDF of the order to hand to the share target. Printing from the sheet also skips the usual flow: the user should pick a printer, the order should print there, and only then be marked as printed. The reprint prompt reads like a failure message instead of asking for confirmation. Dialog icons also vary when they should be consistent. Users need to share and reprint orders from this sheet the same way they do elsewhere in the app.

Right now the sheet hands both `closeEvent` and `snackbarEvent` payloads to `navigator?.handle(it, SharingTargetMode.NORMAL)`. Nothing here chooses a printer, sends the document or marks the order printed. The sheet also has no observer for `shareEvent`. The action dispatcher is changing so that "SHARE" and "SHARE_WA" both post one `shareEvent` carrying the order paired with its target string, so the sheet has to listen for it. Something must turn that request into a file and post it to `shareResult`, which the sheet already observes with a `Pair<File?, String>`. I should check whether anything else still reads `shareWhatsAppEvent` now that the dispatcher no longer posts to it.

For building the PDF, the design decides where it comes from. If `StaticData.veltaRexDesign.salesOrderDesignAttach` is the default design (`orDefault().isDefault()`), I render on the device with `VeltaRexFactory.createPrintTask` and a `PrintDocumentBuilder` over the order detail. The paper type comes from the default printer entry and falls back to `PrinterPaperType.SIZE_58` when there is no printer. Otherwise I ask the server through `domain.printRepository.printPdf`. I pass the order id and design id, and set `skipReprintValidation = true` so that sharing is not blocked by the reprint check. The file name comes from the receipt-print string with the order number, sanitized, and gets ".pdf" on the local path. Both branches give a `Single`, so one subscription on `threadIO()` is enough. It shows a loading dialog, resets dialogs on either outcome, and sends failures to `errorEvent` as `ErrorActionCategory.Share()`. I add the subscription to `domain.disposables`, so it is probably cleared along with the domain.

Printing gets its own helper instead of going through the navigator's generic handler. An order detail becomes a `PrintDocumentBuilder`, and a payload that is already an `ElementProvider` is used as it is. Anything else returns quietly, and so does a null navigator. The broker's `onPrinterReady` callback opens the connection with `PrinterConnector.createConnection`, then `flatMap`s into `domain.markPrinted()`. The order is therefore marked only after a successful print. Any error goes to `broker.showConnectError`. Then `showPrinterPicker()` opens the picker. This subscription is not added to the disposables, which I should keep in mind. The casts to `Single<Any>` are unchecked, so a type mismatch would only show at runtime.

The reprint prompt currently calls `showReprintSalesOrderFailedDialog`, which is the wrong wording for a question. I replace it with a local confirm dialog built with `DialogFactory.create`. It uses the disclaimer print title and description and a confirm button, and runs `domain.precessReprint()` only when Apply is clicked. Close does nothing. The `showEvent` toggle moves to the shared `showLoadingDialog` and `resetDialogs`, so loading looks the same as in the share path.

For `dialogEvent`, I drop the `DialogIconProvider` and `DialogTypeResolver` mapping and always use `R.drawable.ic_warning_2`. Every dialog from this sheet is a warning, and the code should no longer choose the icon. The attachment fallback becomes `orEmpty()`, with the same behaviour.

Tests should cover the following. A default design renders locally with the printer's paper type, or with SIZE_58 when no default printer exists. A custom design calls `printPdf` with `skipReprintValidation` set. The target string ("SHARE" or "SHARE_WA") reaches `shareResult` unchanged, with the file. A failure posts a Share error and clears the loading dialog. On the print side, a test should check that `markPrinted` does not run when the connection fails, and that unrelated payloads or a missing navigator do nothing.